When the scenery car or the bonus pick-up is placed ahead of the player, the two spawn routines copy the player's track position by hand and zero the speed themselves. They should be placed through the usual repositioning path, so both objects start from the same clean state as any other repositioned car.

Right now `awardTwo` and `resetCombo` set `segment` and `offset` straight from `GameCanvas.player`, call `advance` to push the object 8000 or 12000 ahead, and then set `speed = 0`. That skips whatever `moveTo` does beyond assigning those two fields. Any bookkeeping it does probably isn't done for these two objects, so they can keep stale state from before. I want both spawns to call `moveTo(player.segment, player.offset)` first and then `advance`. I'm dropping the explicit `speed = 0` because I expect `moveTo` to reset speed. I still need to check that it really does, and that `advance` doesn't set speed itself. Zeroing speed after `advance` used to hide that question.

The rest stays as it is. `awardTwo` still checks `car.active` first, and `resetCombo` still picks a random lane for `posX` after the move. A test should check three things after each call: the object sits the expected distance ahead of the player, its speed is zero, and it is active. For the bonus, `posX` should also land on a lane boundary.